The DranoNix screen does not work in the app. AppModule sets up the component map, but no factory for DranoNixScreen is registered there. Any code that asks the component map for that screen gets nothing back. The screen needs to be resolvable at runtime like the other wired-up screens, so the feature can open.

In AppModule, many registerFactory calls are still commented out with the PENDING marker. One of them maps DranoNixScreen::class to DranoNixScreenImpl(), and the import for DranoNixScreenImpl is parked the same way. So the component map built from EditorApplication holds no binding for DranoNixScreen, and a lookup for it probably fails or returns null. My guess is that the implementation module was not ready when the PENDING markers went in. It now seems to be in place.

The simplest fix is to turn that one registration and its import back on, keeping the same lambda form the live registrations use. I would not write a new provider or re-enable neighbouring PENDING entries such as MivaVanScreenFactory or MirrorScreenProvider, because those remain separate pieces of work. I still need to check that DranoNixScreenImpl has a no-arg constructor, and that its module is a dependency of this one, probably in the build configuration. Otherwise the registration will not compile. A test should build AppModule and assert that resolving DranoNixScreen returns a DranoNixScreenImpl instance.